The QR code screen's bottom navigation styling and lookup depend on a resource id from an unrelated library and on a direct view lookup. Both break once synthetic view access is dropped from the project. The screen should build cleanly, and the bottom navigation icons should still be styled.

In QRCodeActivity, styleBottomNavigation walks each menu item view and looks up its icon with butterknife.R.id.icon. That reference only resolves because some dependency happens to expose that id. It is not the id Material's BottomNavigationView gives its item icon. The project is moving off kotlinx synthetics and related helpers, so I want the icon lookup keyed to com.google.android.material.R.id.navigation_bar_item_icon_view, which Material's navigation bar items probably use. The existing null check on iconView stays, so if an item has no view with that id the loop only skips resizing instead of crashing.

onCreate also fetches the navigation view with findViewById(R.id.nav_view) even though a binding is already in use for the toolbar. I'll take binding.bottomNavigation instead so the view comes from the same binding. That probably means the layout's id has to be bottomNavigation for the generated field to exist, which still needs a look. A test should check that the bottom nav icons get the adjusted layout params and a transparent item background.